When an import's source path is a wildcard pattern on a local source, it only works if the folder is separated with backslashes. A path written with forward slashes fails to resolve. A matched file's modification time is also not used as the data file version, so "trigger by file change" cannot tell whether the matched file has changed. Wildcard paths should work with either separator, and the newest matching file's timestamp should decide whether anything changed.

Right now the generator splits a wildcard source path at lastIndexOf("\\"). A path like DIR + "/on*.csv" has no backslash on Unix-style input, so the index is -1. The folder/filename split then breaks: the first substring, substring(0, -1), throws. I can split on whichever separator comes last instead, using FilenameUtils.indexOfLastSeparator. That handles both slash and backslash and keeps the rest of the folder lookup unchanged. When files[0] is picked and copied, lastModifiedTime is never taken from it, so the change check doesn't reflect the matched file. I'll set lastModifiedTime from files[0].lastModified() at the point where sourceDataFilePath gets reassigned.

In ImporterSubTaskTest I want a case with a forward-slash wildcard and isTriggerByFileChange on. I'll push the source file's mtime back a minute and set sourceDatafileVersion a second past it. Then result[2] should be IMPORT_SOURCE_NO_CHANGE. That pins down both the path splitting and the version comparison against the matched file.